The provider factory for ServiceAreaCreatorAction, like many of its siblings, is built on a Factory and Preconditions from the wg package, whose single-letter method e says nothing about its purpose. It should use the standard Dagger runtime types, so the factories read clearly and match the rest of the dependency-injection setup.

Today ProvideServiceAreaCreatorActionFactory implements wg.Factory<ServiceAreaCreatorAction>. Its static provideServiceAreaCreatorAction returns Preconditions.e applied to the module's result, and what e does is unclear from its name. The fix is to import Factory and Preconditions from dagger.internal and call checkNotNullFromProvides. I prefer that over the generic checkNotNull because the value comes straight from a module provides method, and this check is meant for that case. I am not keeping a wg alias, because the package would then stay in use.

The factory's behaviour should stay the same: return the module's object unchanged, ask the module again on each call, and fail when the module returns null. A test should pin down those last two points. This is a sweep across many files. Sibling factories use wg.e_2 and i_2, inject.*, and Jh.Provider, which should become javax.inject.Provider. Comments that still mention Preconditions.e probably need a look. I also need to confirm the Dagger runtime dependency is on the build path.